The inner gesture listener class in EditVideoActivity has a misspelled, lowercase name that breaks Java naming conventions and does not say what the class does. It should be renamed so the name clearly describes its single-tap play/pause role. Behaviour must not change.

The video view's touch listener builds a GestureDetector around an inner class named gesturedetetorConform. That class extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapConfirmed to call onClickVideoPlayPause, as its Javadoc says: a confirmed single tap toggles play and pause. The name is misspelled, starts with a lowercase letter, and says nothing about taps, so a reader has to open the class to learn its purpose. I am renaming it to SingleTapListener, which matches the Javadoc and follows Java class naming.

This is a rename only, so the class body and its override stay as they are. The one construction site is inside the GestureDetector set up in videoView's OnTouchListener, and it needs the new name. I should still search the project for any other reference to the old name, though it is probably used only in this file. No test needs new assertions. The real check is that the file compiles and a single tap still toggles playback.